Parsing an equation recompiles the same two regular expressions again and again: once for every species in the equation, and once each time a formula's element counts are computed. This is wasted work on a path that runs every time the user edits the equation. The patterns should be compiled once and reused, and parsing results must stay exactly the same.

Right now the loop over species in the equation builder calls Pattern.compile("^(\\d*)(.+)$") on each iteration, after splitting the equation on "[+=]". Separately, elementCounts calls Pattern.compile("([A-Z][a-z]*|\\(|\\))(\\d*)") every time it is entered. Because elementCounts runs once per species, a single equation compiles both patterns once per species. Pattern objects are immutable and thread-safe, and only Matcher holds per-use state. So each pattern can become a static final field on MainActivity, with a fresh matcher created from it at each call site. A non-static instance field would not work for elementCounts, because that method is static. Caching Matchers and calling reset() would save a small allocation but would add shared mutable state, and it isn't worth it.

The regex strings have to stay character for character the same, including the anchors and groups, so that group(1) and group(2) still give the coefficient and the formula, and the matcher.start() == end contiguity check in elementCounts behaves as it does now. Package-private static fields also let a test in the same package refer to them. A test should pin down the current behavior: elementCounts on a bracketed formula, a coefficient parsed from the species prefix, and a missing coefficient defaulting to 1.